RoundRectCornerRadii.toString cannot be built as things stand. It depends on a corner-radius equality check, a corner-radius formatter, and a three-part concat that can be appended to, and none of these are available in the shared helpers it calls. Its number formatting also comes from a different place than the corner formatting. The rounded-rect description should print the rect and every radius with one decimal, in the same style. Equal corners should show as a single radius, equal x and y as one value, and differing corners one by one. This matters because the string shows up in logs and test output.

toString already picks its shape through BaseScope. It calls BaseScope.radiusEquals to decide whether all four corners match and BaseScope.radiusToString to print the corners when they differ. Neither exists in BaseScope yet. The prefix "RoundRect(rect=…" is built with ConcatUtils.concat and then appended to, so that concat has to return a StringBuilder. The existing two-argument concat returns a String, so the overload I need is missing too. The rect numbers and the single radius or x/y values go through Preconditions2.toFixed, while corner output will go through whatever formatter radiusToString uses. That leaves two formatters for one string.

I'll put all three geometry helpers in BaseScope next to the scope factory it already has. radiusEquals compares the packed long directly. radiusToString unpacks x from the high 32 bits and y from the low 32 bits. It prints CornerRadius.circular when they are equal and CornerRadius.elliptical otherwise. toFixed rounds to one decimal. Then I'll point every toFixed call in toString at BaseScope, so the rect, radius, x/y and corner text all round the same way. I'll also add the three-string concat to ConcatUtils, returning a fresh builder.

toFixed uses Math.round(value * 10) / 10 and String.valueOf. Halves therefore round upward, so a negative value at a half goes toward zero. Very large values probably come out in exponent form rather than plain decimals. A test should cover all three branches: equal corners with x == y printing "radius=", equal corners with x != y printing "x=… , y=…", and mismatched corners printing the four CornerRadius forms. It should also pin exact text such as "1.0" and one half-rounding case.